The file-transfer classes for session fetching, starting and mapping of uploads and downloads refer to RxJava through short, unclear names such as c_2, f and a. Nobody can read, review or safely extend this code that way. These classes should use RxJava's real public API names and keep the same behaviour.

DownloadStarter implements f<CSSession, c_2<DownloadProgress>>. Its call just forwards to startDownloadTask, and that method wraps a new DownloadOnSubscribe in c_2.a(...). From how they are used, c_2 is clearly the observable type, f the one-argument function and a the create factory, but the names hide this. The neighbouring files use the same a for just and error, and b and c for the scheduler and flatMap, so no one name means one thing. The fix is to move the whole transfer package onto Observable, Func1 and the explicit operators.

Here that means importing rx.Observable and rx.functions.Func1 and changing the implemented interface and both return types. It also means calling Observable.create with the same DownloadOnSubscribe. Behaviour must not change: the download still starts only when the OnSubscribe runs, once per subscriber. FileDownloader, the session mappers and fetchers, the upload counterparts and Downloadable get the same renaming, so their signatures stay consistent. A test should pin down that nothing runs until someone subscribes, and that each subscription triggers its own download.